The highlight-range code clamps both ends of a selection to the text length through an opaque helper, gx9.e, whose name says nothing about what it does. The clamp should be expressed through the standard Kotlin range function so readers can tell it is a bounds clamp.

Right now, when start < end, the code passes both start and end through gx9.e(value, 0, text.length()). Then it packs them with fu9.b into a qzd highlight range. From its call sites, gx9.e probably behaves like coerceIn: it clamps a value into [0, text.length()]. The name is unclear, though, so every reader has to go and check. RangesKt.coerceIn(value, 0, text.length()) states the intent directly and comes from the Kotlin stdlib, so the import has to be added. I am doing the same kind of swap elsewhere, replacing gx9.G with RangesKt.until, so this keeps the pattern consistent.

The behaviour should stay identical, but I still need to check that gx9.e really matches coerceIn's semantics. coerceIn throws when min > max, and here that cannot happen because text.length() is never negative. The comment above still refers to gx9.e, so it needs updating. A test should cover three cases: ends below 0, ends past the length, and ends already in range. It should confirm that the packed range is unchanged in each.